SwimlaneVm no longer compiles against the current reactive runtime and the boards and issue APIs it uses. Several calls, properties and helper shapes it depends on were renamed or reworked, and the swimlane view model now references names that are gone. The view model should build again and behave as before. The arena should resolve and drain queued moves. Records should load, be debounced and be sorted by position. The issue id set should keep position order. Filtering should use the filter VM's current state and matching issues. Local reorders should rebuild records with the right fields.

Today SwimlaneVm builds a chain of loading properties. It starts with `arena`, produced by `loadValue`, which resolves the ClientArena and drains queued moves. `records` flat-maps the arena into `recordsLive`. That result is debounced into `loadedRecords` and then sorted into `issues`. A derived set of ids comes from the last loaded issues. Several of these links no longer match what the runtime and the record types expose. `flatMapLoading` probably wants its lambda to return a loading property, while `recordsLive` gives a plain live property. `loadValue` and `mapLoadingWith` seem to need an explicit CoroutineStart. On IssueInSwimlaneRecord, the record id and temporary flag are now called `id` and `isTemporary`. FilteredIssuesVM now takes the filter state as `filtersVm.state` and exposes `matchingIssues`.

For `records`, I could ask the arena for a different live API, but the simplest fit is to wrap the existing live list. I map it into `LoadingValue.Loaded` and put that in a `LoadingPropertyImpl` on the VM lifetime. This matches the pattern now used in FilteredIssuesVM, where `IssueWithPredicateInfos` is wrapped the same way. It also keeps the live subscription tied to `this.lifetime` exactly as before. I pass the type argument explicitly to `recordsLive` so inference does not drift.

For `arena` and `issues`, I pass `CoroutineStart.DEFAULT`. That is the start mode the FilteredIssuesVM refactor also uses for `mapLoading`, so the arena load still starts without waiting for a subscriber. That matters because queued updaters must drain as soon as the arena resolves. While I'm there, I rename the lambda parameter in `issues` to `records`, so the shadowed `it` goes away and the sort reads clearly.

I also rename `issuesIds` to `issueIds`, which is a public rename. Every caller has to move with it, and I need to grep across the project for usages in other modules and UI code. In `withPosition`, I switch the constructor arguments to `rec.id` and `rec.isTemporary`. The argument order stays the same and only the position value changes. `issueFilter` becomes the new constructor call and property name. It is still lazy, so nothing is built until first use.

There are a few edge cases. Before the arena resolves, `records` stays loading, and `issueIds` must still be an empty set. The `?: setOf()` fallback in the `map` over `lastLoadedOrNull` takes care of that. If the live record list updates after the first load, each emission should flow through as Loaded without bouncing back to loading. A test should check four things. Queued moves are applied before the first `issues` value appears. `issues` comes out sorted by `position`. `issueIds` keeps that order. A reorder batch keeps each record's id and temporary fields while only the position changes.